The procedure container of a business process element holds procedures, but code that works with it can only go through generic child handling. The procedure dialog and editor need to list the element's procedures in order, add new ones, and save the order the user chose.

Today ProcedureContainer is a bare GenericModelElement with only its constructors, so callers have to walk generic children and cast them themselves. With BPProcedure now registered in SchemaRegistry as its own element type, I want typed access on the container. getProcedures filters children by the "BPProcedure" type through toChildrenArray and copies them into a BPProcedure array, keeping child order. I use System.arraycopy rather than casting the array as a whole, because the returned array is typed ModelElement2[]. A child that is not really a BPProcedure would fail at that copy, so I rely on the registration putting the right class behind the type.

addProcedure only delegates to addChild. updateProcedures hands the ordered list to reorderChildren and does nothing more. I reuse the existing generic operations on purpose so the container behaves like other containers. The dialog code, ProcedurePlaceholder and ProcedureEditor, builds on BPProcedure. A test should check that getProcedures returns an empty array for a new container, that procedures come back in the order they were added, and that they come back in the new order after updateProcedures.